On the home modules settings screen, a user can drag a module from the inactive section up above the "inactive" divider and press save. The expected result is that they land back on the home screen and the newly activated module is shown there. Today this flow is not covered by any test, and it is not certain that the save works and the module really appears on the home. Activating a module this way is the main reason the screen exists. So the flow should work from start to finish, and a test should guard it.

The settings fragment, ModulesSettingsFragment, keeps one flat list of DraggableItem rows in its adapter. Active modules come first, then a ModuleSettingNonActiveTitleItem divider, then the inactive ModuleSettingItem rows. Whether a module is active probably depends only on which side of the divider it sits. Saving goes through the fragment's saveMenuItem in the host's toolbar, and the host should then show ModulesListFragment again. On the save path, something that shows progress probably calls BaseFragment.showProgress. That method currently just calls setLoading(show). If a fragment's own setLoading calls back into showProgress, the two methods call each other without end, and the save never gets to the home screen.

I want showProgress to go straight to the host: getBaseActivity().getPresenter().setProgressVisible(show). I will guard it with a null check, because the fragment may already be detached when a request finishes. I could instead change each fragment that overrides setLoading, but that leaves the trap open for the next one. Breaking the cycle in the base class fixes it in one place. Other fragments that relied on showProgress going through their own setLoading still need a look.

The test should drive the real flow, not the model underneath. It opens the settings fragment in amc_content_frame with FragmentNavigator.replaceFragment, under its FRAGMENT_TAG, the same way the Settings desktop entry does. It finds the divider by scanning, since the number of active modules in the demo is not fixed. It reads the type of the first inactive row, then swaps that row with the divider to stand for the drag. It clicks the toolbar view bound to saveMenuItem and lets the looper settle. Finally it casts the content to a ModulesListFragment and asserts that ModuleSettings.findModuleByType finds the moved type by its ordinal in that fragment's modules.